In the home sort popup's show method, the anchor's on-screen vertical position is kept in a variable named just `a`. That makes the height and offset arithmetic hard to follow next to the comment explaining it. Rename it to say what it holds, with no change in behaviour.

The method in HomeSortDialog reads the anchor's screen location into `locations` and stores `locations[1]` in `a`. It sets the popup height to the display height minus `a` minus the anchor height. It then shows the popup with Gravity.NO_GRAVITY at x 0 and y `a` plus the anchor height. The comment above already explains the layout with a worked example (display 1920, anchor top 300, height 120, popup 1500 at y 420). The single-letter name forces readers to work out that `a` is the anchor's top. Renaming it to `anchorY` makes the code read like the comment.

This is purely a rename. Both places that use the value change together, and the arithmetic stays the same. I'm not taking on the deprecated getDefaultDisplay().getHeight() call or the repeated anchor.getHeight() here, because that would mix a behaviour-sensitive change into a readability one. Since `a` is a local variable, nothing outside the method needs to change. No new test is needed. An existing check that the popup lands below the anchor at the expected height should still pass.